On the investment summary screen, tapping a disclosure document can leave the loading indicator spinning forever. This happens with the summary PDF when there is no goal ID, and with the fund fact sheet when no fund data is available. The fact sheet tap can also crash if fund products have not loaded yet. The screen should always recover and stay usable.

In the click handler for the disclosure options, the investment summary branch only calls documentsViewModel.fetchInvestmentSummaryPdf inside goalId?.let. When goalId is null nothing happens and the loader is never dismissed. The fund fact sheet branch reads productMap directly. productMap is probably a lateinit property, so reading it before the products arrive throws. Even when it is set, hideLoading only runs inside riskFund?.fundFactSheet?.let, so a missing fund or missing fact sheet URL leaves the spinner up.

For the PDF, I'll call hideLoading explicitly when goalId is null. The non-null path presumably dismisses the loader when the download finishes, which still needs a look. For the fact sheet, I'll call hideLoading at the top of the branch, since opening the URL is synchronous. I'll guard the lookup with ::productMap.isInitialized and fall back to null rather than crash. The existing hideLoading inside the let becomes redundant but does no harm. Tests should cover three cases: a null goalId dismissing the loader, an uninitialized productMap not crashing, and an absent fact sheet still hiding the loader.